The token info conversion in ExpenseListObjectValidatingConvertor no longer compiles against the updated TokenInfoDTO. The DTO's token name and processing time properties have changed names, and the processing time is now a millisecond double. The mapping needs to follow the new DTO shape so the module builds and token metadata keeps flowing through.

Right now toTokenInfoItemDTO builds TokenInfoDTO with the named arguments name and processingTime, and passes tokenInfo.processingTime unchanged. The DTO now takes tokenName and processingTimeMs, and processingTimeMs expects a Double. Because the call uses named arguments, the old names stop compiling. The fix is to rename both arguments and convert with tokenInfo.processingTime.toDouble(). I keep the TokenName.valueOf(tokenInfo.name.name) lookup as it is.

I'm assuming the source value is already in milliseconds, so a plain toDouble is right and no scaling is needed. The new Ms suffix makes that unit explicit, and I should confirm it against the TokenInfo producer. The source, predictions, tokenizerId and scoreThresholds mappings stay the same. I still need to check other places that construct TokenInfoDTO or read its old property names. A test should convert a TokenInfo and assert that tokenName matches the enum and processingTimeMs equals the original value as a double.